The notification handling in FcmService is hard to follow. Inside the `message.notification` block, a local named `message` shadows the incoming `message`. The `showNotification` parameter is called `title`, but it is used as the content text, while the actual title is always the app name. Rename these so the code reads correctly, and keep behaviour unchanged.

In `onMessageReceived`, the lambda over `message.notification` declares its own `val message` from `notification.body`, falling back to "Something new on Vape Magz". That shadows the outer `message`, and Kotlin warns about it. The value then goes to `showNotification(title: String?)`. There it feeds `setContentText`, while `setContentTitle` always gets `getString(R.string.app_name)`. The comment already says the body is the text line and the title is the app name. The names contradict that, so a reader could easily think the push body becomes the heading. I'll rename the local to `text` and the parameter to `text`, and update the `setContentText` call. The nullability of the parameter stays as it is. `showNotification` is private, so probably no other caller needs updating, but I'll check within the class.

While I'm here, the two toast branches each store `Toast.makeText(...)` in a throwaway `toast` variable just to call `show()`. I'll chain `.show()` directly. The `errorMessage!!` assertion stays, as the existing comment documents. Nothing should change at runtime. A test or manual check only needs to confirm that a push still shows the app name as title and the body, or the fallback string, as text.